On the Domains page, the route sets of the domain being edited have no editor of their own that lives with the domain conversation. Today each caller builds a route-set editor by hand from the edited item, and has to decide for itself whether the domain is new. Nothing ties that editor to the moment editing of a domain starts or ends. I want the Domains page to provide the route-set editor for whichever domain is being edited. It should be fresh when editing begins, know whether the domain is new, and be reset when editing finishes, so pages and tests all use the same one.

Right now DomainCRUD searches, edits and acts on domains and keeps their dynamic info up to date; the route sets inside a DomainCompositeCRUDItem are reachable only through getEditingItem().getRouteSets(). Callers build a RouteSetCRUD themselves. The existing tests pass false as the first constructor argument even while creating a new domain, which is probably wrong: that flag looks like "the domain is new". Since each caller builds its own instance, nothing resets it when editing ends, and state can leak or drift from the editing item.

The bean already uses CRUDBean, which accepts a CRUDBeanListener. My plan is to have DomainCRUD implement that listener for DomainCompositeCRUDItem and register itself in the constructor. In onBegin I build a new RouteSetCRUD from item.getId() == null and item.getRouteSets(). That derives newness from the item, not from the caller. In onFinalize I swap in an empty editor, new RouteSetCRUD(true, null), so after save or cancel nothing points at the old domain's route sets. I also call onFinalize from the constructor, so getRouteSetCRUD() never returns null before any editing starts. A JSF page may read it in that state. I could make RouteSetCRUD lazy inside the getter, but then the getter would have to guess which item it belongs to and when to drop it. The listener hooks already mark exactly those lifecycle points. I still need to check that RouteSetCRUD accepts a null list when its first argument is true, and that CRUDBean really calls onBegin for both creation and editing.

The tests should stop building RouteSetCRUD and use domains.getRouteSetCRUD(). Then the creation test runs with the new-domain flag set correctly, and the edit test removes a route set through the bean's own editor before save. Any page markup that builds its own route-set editor will need to point at the new getter.

The tests should check that a route set added while creating a domain is saved with it. They should check that removing one of the original route sets while editing an existing domain takes effect after save. It would also help to check that after save the getter gives back a fresh, empty editor, not the one used before.